This ad loader still uses its own request model and its own string-decoding helper, while the rest of the ad code is being moved onto one shared request model and one shared decoding helper. With several copies of the same concepts in different packages, the loaders and activities disagree on which `AdRequest` type they pass around and which helper produces their error messages. That makes the build fragile and the code hard to follow. This loader should use the same request type and decoding helper as everything else, with its error reporting behaving exactly as it does today.

Right now `AdLoader` in `provider` imports `AdRequest` from `sdk.mediation.core.ad.model`. `AdSlotInfo` comes from that same package, and `EcpmResult` already comes from `ad.model`. Every failure branch reports through `callback.onError(500, StringCipher.decrypt(new byte[]{}, new byte[]{}))`, with `StringCipher` coming from `crypto`. There are seven such call sites. Most are guarded by `callback != null`. One sits in an `else if (callback != null)`. The one in `requestSplashAd` calls the callback directly. The surrounding `emptyLabel` and `defaultRatio` calls take constant arguments, and it is unclear what they do. I am not touching them.

The need comes from the neighbouring files. `AdLaunchActivity`, `ExpressAdLoadListener`, `JsBridge`, `RewardAdLoader` and `PlatformAdapter` are each switching to `ad.model.AdRequest`, `codec.StringDecoder`, or both. They are dropping a scatter of per-package variants: `strings`, `textutils`, `app.text`, `codec.StringCodec`, and several differently-packaged `AdRequest` classes. If this loader keeps the old `AdRequest`, it passes a different type through the same code paths as its neighbours. Its failure messages would also come from a helper the others no longer use. So I am moving both imports and renaming every `StringCipher.decrypt` call to `StringDecoder.decode`, keeping the same pair of byte-array arguments.

I considered a thinner approach. I could keep `StringCipher` as a forwarding wrapper, or add an adapter that converts between the two `AdRequest` classes. Either would leave two names for one thing, which is exactly what the other files are removing. The call shape is identical in both helpers as used here: two byte arrays in, a string out. So a direct swap is the simplest option and probably behaviour-preserving. I do still need to confirm that `StringDecoder.decode` returns the same text as `decrypt` did for these inputs.

One edge case is `AdSlotInfo`, which stays in `sdk.mediation.core.ad.model`. Wherever this class hands an `AdRequest` and an `AdSlotInfo` to the same API, I need to check that the API now expects the `ad.model` request type. The `AdRequestManager` interface this class implements, and the loaders it delegates to, should also be checked to confirm their signatures use `ad.model.AdRequest`. Otherwise the overrides stop matching. The two old helpers, `crypto.StringCipher` and `sdk.mediation.core.ad.model.AdRequest`, may have other callers. Those need a look before either is deleted, and I am leaving them in place for now.

A test should pin down three things:
- Each failure path still calls `onError` with code 500.
- The message on those paths equals what the old decryption call produced.
- A null callback in the guarded branches still produces no exception.

Beyond that, the whole project has to compile against the single `AdRequest` type, which is the real check that nothing still references the old packages.